View lookups across the app's fragments and activities still wrap every findViewById call in an explicit cast to the view type. This leaves redundant noise that the IDE and lint flag. Strip these needless casts so view setup code reads cleanly, with the same behavior.

In ChatFragment's setup, refreshLayout, no_notify, notify_text and recyclerView are each assigned through findViewById wrapped in a cast to KoalaSwipeRefreshLayout, RelativeLayout, MyTextView or RecyclerView. Newer support libraries probably declare findViewById as generic, inferring the return type from the assignment target, which makes these casts redundant. Since each target is a field or a typed local, dropping the cast lets inference pick the same type, so behavior stays the same. A wrong id still fails with a ClassCastException at the assignment, only without the explicit cast.

The same pattern appears in InformFragment, HomeFragment, BoardFragment, TopicsContentActivity, FavTopicActivity, BoardContentActivity and InformDetailActivity, so I clean them all at once rather than one file at a time. Casts on other calls, such as getSerializableExtra, stay because they are still needed. No test is needed beyond the project compiling and the screens inflating as before.